Pulling up to load more in the detail list and the other paginated lists stops too early. With a count of 35, the second pull lands short of 30 rows and the third marks the list finished, so rows are never shown. Every page should load up to the full count.

In the footer branch, each pull bumps `times` and then writes `total_number - times*10` back into `total_number`. The next pull subtracts a growing `times*10` from a count that has already been reduced. With 35, the first pull leaves 25 and pageSize becomes 20. The second computes 25-20=5, so pageSize becomes 25 instead of 30. The third goes negative and sets `islastPage`, and ten rows are never fetched. The comment above the block already describes the intended arithmetic against the original count (35-20=15, then 35-30=5, then the last page). The code just doesn't do it.

I'll compute the remainder into a local `remaining` and leave `total_number` untouched. Subtracting a flat 10 per pull would also fix it, but it would keep `total_number` as a shrinking value, and other code that reads it as the count probably still needs a look. The same block is copied into the other list activities and fragments, so each one gets the same fix. A test should check that a count of 35 gives pageSize 20, then 30, then 35, and then `islastPage`. It should also check that a count that is an exact multiple of 10 ends on a zero remainder.